The parameter and local variable names in PreferenceStore's string accessors are misleading: `response`, `response2`, `pref` and `username` suggest the methods only handle server responses or usernames. The names should describe a generic key and value, so callers and readers understand these store and read any string preference.

Right now `getString2` takes a `response` parameter that is actually the preference key. It reads into a local `response2` from the "MeshLamp" SharedPreferences. `putString` takes `pref` and `username`, which makes it look as though it only ever stores a username. The javadoc already says the two methods pair up on the same file, so their signatures should read the same way. I'm renaming to `key`/`value` in both. It's a pure rename: same file name, same `MODE_PRIVATE`, same `apply()`, same default handling. That matches the same kind of cleanup in DeviceDao, UserInfoDao, AppState and Event.

I considered also renaming `getString2` itself, but callers reference that name, so changing it would spread the edit beyond this file. I'm leaving it for now. Java parameter names aren't part of the call contract, so no call sites need updating. A test only needs to confirm that `putString(key, value)` followed by `getString2(key, default)` returns `value`, and returns the default for a missing key.